The per-player state object that the subcommands receive is still typed as `AbilityHolder2`. That name says nothing about what the object is, and it reads like a leftover second version. The object is really the loaded data for one player, including its session and action handler. The commands should refer to it under a clear name that matches this role. The shop purchase logic in the ability command should do the same. Command behaviour, messages, permission checks and player lookups must stay exactly as they are. This matters so the command layer is readable and consistent across all subcommands.

The ability command's `execute` override takes an `AbilityHolder2`. So do the inner purchase helpers `meetsRequirements`, `hasRequiredItems`, `removeRequiredItems`, `purchase` and `applyPurchase`. Every use only reaches through `getSession().getPlayer()` to get the Bukkit player, its inventory or its permissions. Targets looked up by name come from `OnlinePlayerRegistry.getOrLoad(uuid, name)` and are stored in locals of that same type. The type is plainly a per-player data record. The name `AbilityHolder2` hides this, and the trailing digit suggests a duplicate that never got cleaned up.

I want to rename the type to `PlayerData` across the command layer, not keep the old name and add an alias or wrapper. Java has no type aliases. A subclass or adapter would mean two types flowing through `OnlinePlayerRegistry`, `SubCommand.execute` and `lacksArgument`, which is exactly the confusion I am removing. A straight rename keeps one type. Call sites stay mechanical: the same methods on the same object under a new name.

The important constraint is that `execute` is an override of `SubCommand`. The abstract signature in `SubCommand` has to change to `PlayerData` at the same time. So does every other subcommand override, including `AbilityGiveCommand`, `GiveAbilityCommand`, `ResetCommand` and `AbilityLevelAdminCommand`. Otherwise the `@Override` annotations fail to compile. The `getOrLoad` return type in `OnlinePlayerRegistry` and the parameter of `lacksArgument` must change too. `ResetCommand` also keeps a `HashMap<CommandSender, …>` of pending targets whose values are this type, written fully qualified as `be.fenririo.advancedabilities`, so that reference moves as well. Other places that hold or pass the type probably exist, such as listeners or the ability manager's cooldown checks, and they still need a look.

Edge cases are limited because behaviour must not move. The static helpers in the purchase class, `hasRequiredItems` and `removeRequiredItems`, are package-visible statics. Anything else calling them needs its argument type updated, though callers passing an object from `getOrLoad` will already hold the renamed type. The local in the second branch of the ability command is named `holder`. It is declared inside an inner block, so renaming its type changes nothing about which variable later lines refer to. I leave names like that alone. The message-sending paths, prefix handling and translation keys stay untouched. I am not deciding anything about them.

I considered also renaming the parameters, for example `holder` to `data`. I decided against it here, because it widens the change and makes it harder to confirm that nothing but the type moved. The parameter names can be revisited separately.

For verification, the main check is that the project compiles with no remaining references to the old type. A test should pin down that each subcommand still dispatches through `SubCommand.execute` with the object that `OnlinePlayerRegistry.getOrLoad` returns. It should also check that the purchase path still works against the player's inventory and permissions when handed the renamed type. A test calling `hasRequiredItems` and `removeRequiredItems` with a mocked session and inventory would catch any accidental change in how the player is resolved.